The loading dialog's spinner does not work because its rotate animation is loaded straight from `AppResources.AttrRes.tip`, which is a theme attribute and not an animation resource. The dialog should show a spinner that turns at a constant speed under the activity's current theme.

In LoadingDialog, after the message text is set, the code passes `AppResources.AttrRes.tip` directly to `AnimationUtils.loadAnimation`. That id is an attribute, not an anim resource. The theme maps the attribute to the spinner's rotate animation, but loadAnimation does not resolve attributes. It probably either fails to find the resource or loads the wrong thing, so the spinner never spins. The fix is to resolve the attribute through `activity.getTheme().resolveAttribute` into a TypedValue, following references, and pass the resulting `resourceId` to loadAnimation.

I am keeping the attribute rather than hard-coding an anim id, because the indirection lets themes choose the animation. The LinearInterpolator setup stays as it is. One edge case remains: if a theme does not define `tip`, `resolveAttribute` returns false and `resourceId` is 0, so loadAnimation would still fail. I need to check that every theme used with this dialog defines it. A test should show the dialog under the app theme and assert that the loaded animation is the rotate animation with a linear interpolator.